Stopping GPS on the map screen leaves the location client alive. When the client is still connecting, it can call back after the screen has been left, and when it is connected it is dropped without being closed. Separately, the marking-location log writer stays open if an append fails. Stopping GPS should fully shut the client down, and log writes should always release the file.

Right now stopGPS removes location updates only when mLocationClient.isConnected() is true, and in both branches it just sets the reference to null. The underlying client is never told to disconnect. A connection that is still pending can therefore finish later and fire callbacks into an activity that has already gone back or been destroyed. A connected client is abandoned without being closed. The fix is to call disconnect() in both branches before dropping the reference. I'm keeping disconnect() after removeLocationUpdates(this) in the connected case so updates are unregistered first. I'm not relying on nulling alone, because that only protects this class's own later calls, which is the only thing the existing comment promises. Repeated calls from back, destroy or disconnect still only log, since the null check guards everything. I'll update the Javadoc and the inline comment to match.

In the log-writing block, buf.close() sits after append and newLine. If either of those throws, the IOException catch runs and the FileWriter leaks. I'll wrap the writes in try/finally so close always runs. A test should confirm disconnect is called on both the connected and the not-yet-connected client, and that a second stopGPS call is a no-op apart from the log line.